The scanner fragments no longer compile against the reworked base scanner fragment, whose lifecycle hooks and binding factory signature have changed. The QR code scanner fragment needs to follow the new base contract so that it compiles again and still shows its branded hint text.

QrCodeScannerFragment overrides createBinding with a non-null ViewGroup container and hooks into setUpScanner to fill in the hint text. The base class now names its data-setup hook setupData, and its other scanner subclasses override createBinding with a nullable container. So this fragment's overrides no longer match anything in the base class. I'll make container a ViewGroup? in createBinding; it is only passed on to OverlayBinding.inflate with attachToRoot false, so a null parent should be fine there. I'll also rename the hint hook to setupData and keep its super call first.

The body stays the same. The hint still uses the "brand" placeholder, and hintView is still captured during inflation, so it is set before setupData writes to it. This fragment doesn't override the view-binding or listener hooks, so nothing else in it should need renaming. A test should check that the hint text contains the application name after setup.